The about screen's code is harder to read than it needs to be. It builds an `Element` titled "advertise with us" that is never put on the page. It casts the description string to `CharSequence` for no reason. The padding helper keeps a variable named `statusBarHeight` that actually holds the status bar, action bar and top margin added together. This is part of a wider naming cleanup across the activities. The screen should look and behave exactly as it does now, with code that says what it does.

In `onCreate`, an `Element` named `about` is created and given the `advertise_with_us` title, but nothing else in the method refers to it. It seems to be left over from an entry that was planned or later dropped. Taking it out changes nothing on screen. Whether the `Element` import, or the `advertise_with_us` string, is still used elsewhere needs a check before either is removed. The `(CharSequence)` cast on `getString(R.string.app_description)` adds nothing, because a `String` is already a `CharSequence`. Dropping it leaves the call to `setDescription` the same.

`setPaddingForOverlay` collects the top padding in `statusBarHeight`. That value starts with the status bar dimension looked up by identifier. It then adds the action bar height when an action bar exists, and then the `common_margin_top` dimension. By the end it is the whole top inset, not the status bar height. I'll rename it to `topPadding` so it sits clearly beside `navigationBarHeight` as the two values passed to `setPadding`.

The arithmetic stays exactly as it is, including the implicit narrowing when the float dimension is added with `+=`. The cases stay as they are too: a missing `status_bar_height` identifier contributes zero, and a null action bar is skipped.

Other activities are getting matching renames, such as numbered fields like `binding4` becoming `binding`. Each of those has to be applied consistently within its own file. I'm not changing any behaviour, so no new test is needed. A quick manual check that the about screen's top and bottom padding look the same as before is enough.